The map provider's manager fields and getters have misleading names that don't match what they hold. annotationManager holds the camera manager, layerManager polygons, imageManager polylines, sourceManager markers, fillManager the heatmap, and lineManager circles. Every caller has to remember this mapping, which makes map code hard to read and easy to get wrong. Each manager should be reachable under a name that says what it manages.

In the shared MapProvider base, the fields are typed CameraManager, PolygonManager, PolylineManager, MarkerManager, HeatmapManager and CircleManager. Their names and getters (getAnnotationManager, getLayerManager, getImageManager, getSourceManager, getFillManager, getLineManager) don't say any of that. In GoogleMapProvider, the clear path calls getSourceManager().clearSources(), getLineManager().clearLines() and so on, and initManagers assigns a GoogleCircleManager to lineManager and a GoogleHeatmapManager to fillManager. That reads like a bug even though it is not. The fix is a pure rename of the fields and getters to markerManager, circleManager, heatmapManager, polygonManager, polylineManager and cameraManager. The camera getter becomes getCamera. I leave the manager-level method names, such as clearSources, clearLines and removeLineById, alone for now. Renaming those reaches into every manager implementation and is a separate change.

The rename has to cover every subclass and caller together: GoogleMapProvider's clear and initManagers, MapboxMapProvider's initManagers and its onStyleLoaded casts, MapProvider.destroy, MapFragment, and probably other callers I still need to check. The order of the clear calls stays as it is, and the action listener is still notified last. destroy still releases only the marker and polyline managers. No behaviour should change, so the compiler is the main check. A test could assert that each getter returns an instance of its declared type and that clearing the map empties every manager before the listener fires.